The static accessor for the application's property store carries an odd "2" suffix. It reads like a second or legacy store, which confuses callers. It should be exposed under a plain, natural name, and every call site should use it. Property behaviour must stay exactly the same.

AbstractMain keeps one PropertiesStore, built from properties.txt under the user directory. It exposes that store through getProperties2(), which only returns the static field. Nothing else competes for a plain getProperties() on AbstractMain. The "2" is therefore pure noise, and it makes readers wonder whether a second store exists. Keeping the old name as a deprecated alias beside the new one is an option, but that leaves two spellings in circulation, so I'm renaming outright. In ByteUtils that means the RESET_TIMEOUT lookup and validationsEnabled(), which reads SettingKey.DisableValidations.

Every caller has to switch to the new name or the build breaks. That includes the update dialog and checker, the toolbox, the OTP panels and burners, and SpotaController. Any other callers still need a search across the project. Lookups, null checks and the case-insensitive "true" comparisons stay as they are. A test should confirm that RESET_TIMEOUT and DisableValidations still resolve from a loaded store, and that validations stay enabled when the property is absent.